In the DMR money-transfer screens, a failed server call makes the progress dialog disappear and then nothing else happens. This covers customer registration, the OTP resend, and the customer validation step. The user gets no hint that anything went wrong and may think the action succeeded or is still running. When a network call fails, the screen should now show an error message. When the server returns an unsuccessful response, it should show a warning with the response's message. When validation is rejected, it should show the server's error text.

In MoneyRegisterDMR, each of the three Retrofit callbacks does only part of the job today. onResponse acts only when the response is successful, and onFailure only dismisses pDialog. When the HTTP response is not successful, the outer check simply falls through. In the validation call, the inner success branch starts the next activity and finishes. If validCsutomerResponse does not report success, though, it does nothing. So a dropped connection, an unsuccessful HTTP status, or a rejected validation all leave the user on the same screen with no feedback. The delete-bene style responses already show getErrorMsg() under "Response". The gaps are the paths that were never handled.

I'll fill each silent branch with ApplicationConstant.DisplayMessageDialog, the helper the file already uses. It gets "Warning" and response.message() for unsuccessful HTTP responses, "Error" and the throwable's message in onFailure, and "Response" and getErrorMsg() for a rejected validation. That keeps it consistent with the existing dialogs rather than adding toasts or an empty-state view. The same onFailure treatment goes into DMR2FundTransferActivity, MoneyDashboardDMR2, ViewBeneficaryListActivityDMR2 and DMR2AddBeneficiary. In the beneficiary list, a network failure currently shows the "No Beneficiary found" text as if the list were empty, and I'll replace that with the error dialog. One thing to watch is that throwable.getMessage() can be null, so how DisplayMessageDialog copes with a null message still needs a look. The dialog is also shown after pDialog is dismissed, so the two don't stack.

The test should drop the network for the customer validation call and check that a dialog titled "Error" appears after pressing register. It should do the same for fund transfer, so that failure is shown rather than swallowed. The OTP-resend step still succeeds first and shows its own dialog. That proves only the failing call produces the error.